On the exams (homework) screen, and the similar course and test list screens, a list that finishes loading before the screen's view is ready never appears. The user is left looking at a loading or blank state. Also, after a refresh comes back empty and shows the "no items" message, a later refresh that does return items still shows the message instead of the list. Both cases should show the current data.

Right now ExamsFragment calls refresh() during creation, before any view exists. When the result comes back, updateView() stores nothing new. It just returns while createView is false. examListResult still holds the data, but onActivityCreated sets createView to true and never draws it. So a fast response is dropped until the user refreshes again. The simplest fix is for onActivityCreated to call updateView() when examListResult is already non-null, right after createView becomes true, so the list and content view exist by then. I prefer this to delaying refresh() until the view exists, because it keeps the early load and its head start. The same pattern is needed in ExamCoursesFragment, CourseTestsFragment and CourseTestCoursesFragment.

The second bug is that the empty-result path probably swaps in a message view with setContentView. The data path never swaps the list back. So in the data branch I restore contentView before filling the adapter.

A test should cover two cases. First, a result that arrives before onActivityCreated is drawn once the view exists. Second, an empty result followed by a non-empty one ends with the list visible.